When MainActivity receives an "order" intent that carries no bundle, it still schedules handing the choices to the home tab's order page, passing along nothing. That bundle is only sent when the order page is switched on. In that case the app should just show the home tab and leave the order page alone.

Right now the "order" branch of the intent handling calls showTab(TAB_HOME), then reads intent.getBundleExtra("bundle"). It always posts a runnable on fl_main that casts fragments[TAB_HOME] to HomeFragment and calls setOrderPage with that value. The new user's order screen sends the bundle only when the order page is on. When it is off, getBundleExtra returns null, and the home fragment gets told to set up an order page from null. setOrderPage probably doesn't expect that, so it could crash or build an empty page.

The simplest fix is a null check around the post, so switching to the home tab still happens either way. I could instead make setOrderPage tolerate null, but skipping the call keeps the home fragment untouched when there is nothing to apply. I'll also note in the comment that the bundle is only sent when the order page is on. A test should pin down two cases. An "order" intent with no bundle shows the home tab and never calls setOrderPage. An intent with a bundle still delivers it after the view posts.